Picking a contact for a phone-number filter in the rule editor does not work reliably. The standard contact picker returns a whole contact, so a contact with several numbers, or sometimes any contact, gives no usable number and the filter is left unchanged. Users should be able to pick the exact phone number they want, and have that number fill the chosen filter.

Right now contactPicker uses ActivityResultContracts.PickContact and is launched with null. That contract returns a contact URI, and resolvePickedPhoneNumber has to work a number out from it. A contact is not a phone number, so when a contact has more than one number the choice is ambiguous, and when it has none the lookup yields null and nothing changes. The cleaner fix is to have the picker list phone numbers directly. I'll launch an ACTION_PICK intent on ContactsContract.CommonDataKinds.Phone.CONTENT_URI through StartActivityForResult, so the returned URI points at a single phone data row. PickContact has no way to point at the Phone URI, which is why I'm switching to the generic contract. The result URI then comes from result.data?.data.

The contactPickIndex handling stays the same. The index is read and cleared before anything else, and a cancelled pick, meaning a null intent or a null data URI, leaves every filter untouched. resolvePickedPhoneNumber lives elsewhere and probably queries contact or phone tables, so it has to change to read the number column from a data-row URI. I still need to look at that. A test should check that picking a phone row fills only the filter at the saved index, and that a cancel leaves the filters unchanged.